On the settings screen, turning on a permission switch such as the calendar one opens a dialog. If the user dismisses that dialog with Back or a tap outside it, the switch stays on even though no permission was granted. Dismissing without an answer should leave the switch off, as declining does.

In the Switch extension setOnPermissionChangeListener, the dialog it builds reacts to the two buttons. onAccepted records the grant through Preferences.setPermissionGranted, and declining switches it back off. A cancel from Back or an outside tap triggers neither button, so nothing resets the switch. It stays checked while the preference was never set. I could make the dialog non-cancelable, but that would take away a normal way out. So I hook a cancel listener on the built dialog that sets isChecked back to false, the same state a decline leaves. I have to reach the switch through this@setOnPermissionChangeListener because the lambda sits inside an anonymous listener object, so a bare this would not mean the switch.

The test should click the calendar switch and then cancel the latest ShadowAlertDialog. After idling the main looper so the listener runs, it should assert that the switch is unchecked and that prefSettingsCalendar is still false. The preference check proves a cancel is never treated as an accept.